The goods detail component refers to its dependencies through opaque short names: a provider type called `a`, element types `j`, `b` and `e_2`, helpers `d_2`, `c_2` and `e.c.a.b`, an app component typed `com.jess.arms.b.a.a`, and accessors like `e()`, `g()` and `i()`. Nobody can tell from reading it which dependency is which or what each check does. It should name the real framework and Dagger types and the app component's named accessors, and it should wire the activity exactly as it does now. Sibling components such as Mall and PayWay need the same cleanup.

Right now `DaggerGoodsDetailComponent` holds nine provider fields of type `a<...>`. `initialize` fills them in dependency order from a `com.jess.arms.b.a.a` app component. The model and presenter factories are wrapped in `e.c.a.b(...)`, and the view is wrapped with `c_2.a(view)`. The builder checks its inputs with `d_2.b` and `d_2.a`. Six small adapter classes each call a one-letter accessor on the app component (`e()`, `g()`, `a()`, `h()`, `i()`, `c()`) and pass the result through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". Injection goes through `com.jess.arms.a.c_2.a(instance, presenter)`. The logic is fine. The trouble is that none of these names tell a reader what they are.

The adapter class names give the mapping away: `com_jess_arms_di_component_AppComponent_repositoryManager` and its siblings show which accessor each one stands for. The app component is `com.jess.arms.di.component.AppComponent`. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provider type is `javax.inject.Provider`, and `j`, `b` and `e_2` are `IRepositoryManager`, `ImageLoader` and `AppManager`. The helpers line up by signature. The two-argument `d_2.a(x, Class)` is `Preconditions.checkBuilderRequirement`. One-argument `d_2.b` and two-argument `d_2.c` are the two `checkNotNull` overloads. `c_2.a` is `InstanceFactory.create`, and `e.c.a.b` is `DoubleCheck.provider`. The injector call is `BaseActivity_MembersInjector.injectMPresenter`.

I considered keeping the short names and adding comments to explain them. That leaves the type signatures unreadable and relies on comments staying accurate. Java has no import aliases, so the names cannot be remapped at the import level either. Adding a thin wrapper layer would be extra code for no gain. Writing the real types directly is the smallest and clearest fix.

Behaviour must stay identical, so I keep the assignment order in `initialize` as it is. The repository manager, gson and application providers come before the model, and the presenter comes last, because each factory reads the fields as they stand. Model and presenter stay wrapped in the double-checked provider, so each is created once per component. The cast on `goodsDetailModelProvider` stays a raw cast, now `(Provider)`, to match the factory's parameter type. The presenter is still taken only when `inject` runs. The adapters still call the app component on every `get()`, and a null result still fails with the same message.

The Mall, PayWay and PaymentList components follow the same pattern and change in the same way. Other components in the project probably do too, and I need to check each one so no file still uses the short types. `com.jess.arms.b.a.a` and `com.jess.arms.di.component.AppComponent` are different type names, so any code that builds a component must pass the named `AppComponent`. Those call sites still need a look. Some doc comments in this file still mention `d_2`, and I should check whether they need updating.

A test should build the component from a mocked `AppComponent` and a mocked view, inject a `GoodsDetailActivity`, and check that its presenter is set. Getting the presenter twice should return the same instance. Calling `build()` without the view, or without the app component, should throw. If an accessor such as `repositoryManager()` returns null, `get()` on that adapter should fail with the "Cannot return null" message. The accessors should be called only when the provider's `get()` is called, not during `build()`.